The app's server addresses are hard-coded in MainActivity and elsewhere, so the app always talks to the production hosts. For local runs and tests, I need to point every request at a chosen server, such as a local one, by setting the system property gpstopspeed.server. When it is unset, nothing should change.

Today MainActivity's static url field is a fixed literal pointing at the speed server's gps_top_speed_ prefix. Config's URL_BASE and URL_BASE_image are fixed literals too, and GalerieActivity glues a fixed photos host onto each image name. A test host such as Robolectric cannot redirect any of these. I am adding one helper, Config.serveur. When the gpstopspeed.server property is set, it swaps the scheme and host of a URL for that address. It adds a trailing slash if one is missing and leaves the path in place. I wrap each literal in it rather than threading a base URL through every class. That keeps the paths where they are, and an unset or empty property returns the URL unchanged.

The substitution uses Matcher.quoteReplacement so characters like $ in the address are not read specially. Because MainActivity.url is a static initializer, the property has to be set before the class loads, and probably the test base class does this. Other literal URLs in the project still need a look. A test should check that an unset or empty property keeps a URL as is, that a value without a trailing slash still gives a well-formed URL, and that the path after the host stays intact.